When groups are saved to the KV store, each group's dirty user fields are cleared as soon as the group is queued, before its batch is sent. If the send fails or never happens, the pending changes are forgotten. Dirty state should be kept until the user data has actually been written.

In the loop over groups in KvStoreGroup, a group whose user fields need writing is turned into JSON with groupToUserJson and added to user_collection_group_updates, and then clearDirtyUserFields is called right away. The batch is sent to kvStore.batchInsert for GROUP_COLLECTION_USER later, once the batch limit is hit. So if batchInsert throws, or userData ends up null or "[]", the groups have already been marked clean and a later save will skip them.

I'll collect the queued groups in a list and clear their dirty fields only after the user batchInsert call returns, then empty the list for the next batch. Clearing inside the batchInsert branch, rather than after both inserts, ties the clear to the user collection write alone, and an exception leaves the list untouched. I still need to check whether a final partial batch after the loop goes through the same send path, because otherwise groups queued there would never be cleared. A test should make batchInsert fail and check that the groups are still dirty, and on success check they are clean.